When an editor action needs code from another package, such as inserting a new format-string argument in Go code, nothing today adds the matching import to the Go file. The user has to add it by hand. Files should gain the missing import automatically, with an alias when one is wanted. A path that is already imported must not be imported again, and the result must stay valid Go.

GoFile can report its package name and its import specs, but it has no way to add one. The format-string argument work, with its code fragment and popup, is where this is probably first needed, because an inserted expression may refer to another package. I give GoFile a method that takes a path and an optional alias. If any existing spec from getImports() already has that path, it returns without changing anything. Note that the check compares paths only, not aliases. I do not build the PSI node by hand. Instead I parse a throwaway file from the text "package a", a newline, then the import with the alias and the quoted path, and take its GoImportDeclaration. This keeps the parser as the single authority on structure. The path is not escaped, so callers must pass a plain import path.

I insert the declaration as a separate statement rather than merging it into an existing grouped import. This is simpler and still valid Go. The anchor is the last top-level import declaration, or the package clause when the file has no imports. I put a newline from GoElementFactory before the added node so it lands on its own line. A file without a package clause gives a null anchor, and how addAfter behaves in that case still needs a look. GoCodeFragment overrides getImports() to return an empty list, so the duplicate check never matches there. Tests should cover a file with no imports, one with an existing declaration, an already-imported path left unchanged, and the alias case.